The shop detail screen sets the owner's avatar through a three-argument image-URL call, with a trailing boolean whose meaning is unclear. The image view is moving to the plain two-argument form, which has no such overload. The screen has to build and keep showing the avatar, with its placeholder and error images, once that overload is gone.

Right now `ivShopAvatar` gets default and error drawables of `icon_touxiang` and then `setImageUrl(url, getImageLoader(), true)`. I don't know what the `true` does, and the other screens are no more consistent. The shop products screen and the two comment adapters pass `true`. The product detail screen passes `false`. The scroll-aware adapters call `cancelLoadImage()`, which also has to go. Every one of these calls is moving to the two-argument `setImageUrl(url, loader)`, and cancelling becomes `setImageUrl(null, loader)`.

I could keep a custom subclass that still accepts the flag. But the other call sites are dropping it, so this screen should drop it too rather than keep one odd call. The risk is that the flag changed how the avatar looks, for example rounding or caching, so I still need to check this on a device. A test should confirm that the avatar loads from the owner's URL and falls back to `icon_touxiang` while loading and when the load fails.